The procedure code carries noise that makes it harder to read and maintain. In TransformProcedure, the sound calls cast the sound-registry lookup result to SoundEvent even though that is already its type. An import is kept only to support those casts. The aim is to strip these redundant casts and the unused import across the procedures, and behaviour must not change.

At IA == 40, TransformProcedure plays the youtuber_load sound. On the server side it calls m_5594_, and on the client it calls m_7785_. Both calls look up ForgeRegistries.SOUND_EVENTS.getValue and wrap the result in a SoundEvent cast. That registry is typed on SoundEvent, so getValue probably already returns that type and the cast adds nothing. With the casts gone, net.minecraft.sounds.SoundEvent is no longer referenced in this file. I'll drop the import too, so the build doesn't flag an unused import. Volume and pitch stay as plain 1, 1, which widen to float implicitly, and the SoundSource.HOSTILE category is unchanged.

The same cleanup applies in the sibling procedures: FarfadoxCharge, ElColeccionistaOverload, MeleeAttack, ShockWave, and FirBuilding's float casts. I'll do them all together so the style stays uniform. I'm not adding a helper to wrap the play-sound branches, because that would be a structural change and outside this tidy-up. One thing to check is whether any other code in this file still uses SoundEvent before I remove the import. The compiler will catch that anyway. Removing the cast cannot change which overload is chosen, since the argument type stays the same. A test, or simply a build plus a manual spawn, should show that the transform still plays youtuber_load at tick 40 on both sides.